When every domain in a domain check fails, the "All domains failed" failure is supposed to reach the handler exactly once. But when the last failing requests finish at about the same moment, the handler can get that failure twice. A second report can run the handler's finishing logic again after the check is over. Failure should be reported once at most, and never after a domain has verified.

In DomainRequestCallback, both onFailure and the response path call latch.countDown() and then check latch.getCount() == 0 && !succeeded.get() before calling handler.onFailure("All domains failed"). The count-down and the read are separate steps. So if two callbacks run close together, both can count down, both can then see zero, and both can see succeeded still false. The comment even says "whichever callback" reports, but more than one can qualify. A reported failure does nothing to stop a second one.

I want a single atomic decision. Swapping the plain read for succeeded.compareAndSet(false, true) means the first callback that sees zero claims the flag and reports. Any concurrent last callback then fails the CAS and stays quiet. The success path probably sets the same flag already, and that is worth a quick check. If it does, a verified domain still blocks the failure report, because the CAS only wins while the flag is false. Using this flag avoids adding a second flag or a lock. Its meaning widens to "verified or failure already reported", so I'll update the constructor's javadoc to say so. A test should fire every domain's failure in parallel and assert the handler gets exactly one failure. It should also check that a success arriving alongside failures suppresses the failure report.